The object holding the allowlist row's delete-icon slot is named AllowlistComposables2. The name is unclear, and nothing ties it to the row that uses it. The comments around these slots are also hard to follow. Give the holder a name that says whose slot it is, and rewrite the comments so the next reader understands them.

Right now AllowlistComposables2 has one member, removeIconContent. It is a composable lambda that invokes AllowlistDeleteIconLambda.INSTANCE with currentComposer. Its only user that I know of is AllowedIpRowContent, which passes it as the IconButton content. The trailing "2" says nothing. The comment above AllowlistScreenSlots talks about "the first commit", which means nothing to someone reading the file. I'll rename the object to AllowedIpRowSlots so it pairs with AllowedIpRowContent and follows the AllowlistScreenSlots pattern. I'll keep the body as it is.

A typealias or a deprecated forwarding object would let the old name keep working. But the name is public, not internal, and it's still simpler to update every caller. AllowedIpRowContent's IconButton has to switch to the new name. While I'm in there, I'll replace its German KDoc and reword the "first commit" comment in the swipe-to-delete screen file. I still need to search for any other reference to AllowlistComposables2. A build is enough to confirm nothing was missed. For behaviour, a UI test could check that the remove icon still renders and that tapping it calls onRemove.